In PublishManager, the last parameter of reportStatistics has the generic name s2. It gives no hint of what it holds, even though it is passed straight into the statistics report as the data-log field. Give it a name that says what it carries, so callers and readers can follow the reporting code.

reportStatistics takes a protocol code, elapsed time, the AfUploadVideoInfo, a from string, finalBytes, and a final string named s2. Inside, s2 is only forwarded as one argument of the reporting call, placed after info.tag and before info.getVideoId(), finalBytes and elapsed. Its name says nothing, so anyone reading a call site has to work out from position what the string is. It carries the data-log text that goes into the statistics record, so I'm renaming it to dataLog.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, and so do the argument order in the reporting call and the timeInterval logic. Callers bind by position, so no other code needs to change. I'm not wrapping the value or restructuring the argument list, because the aim is readability without any change in behaviour. No new test is needed, and existing reporting behaviour should be unaffected. A quick check that the file compiles and that no other reference to s2 remains in the method is enough.